The onboarding "add service" processor no longer builds against the current shared APIs. The trigger interactor, uid generator, Service model, two-option alert dialog and LoadedAction have different parameter names and accessors than this code uses. The screen also needs to open for a brand-new service, where no service id exists, as well as for editing an existing one. I want the processor to compile again and keep its behaviour: the same saving, the same alert choices and the same loaded fields. Onboarding must stay usable, and both the create and edit paths must keep working.

Today AddServiceProcessor calls several collaborators with names they no longer accept. It passes `navigator` by that label to `triggerInteractorFactory.init`. It reads `uidGenerator.uid` as a property, and it builds `Service` with `placeIds`. The alert goes through `showTwoOptionAlertDialog` with `message`, `textButtonPositive`/`Negative`/`Cancel` and `onDismissed`/`onNegative`/`onPositive`. `LoadedAction` is filled with fields such as `serviceName`, `price2`, `priceOffset` and `selectOptionText`. `load` takes a non-null `String`, but the fragment's argument is now `String?` and the init action carries it as `id`. None of this matches the current signatures, so the file fails to compile.

The fix is to rename at each call site to match the APIs as they are now. I won't add adapters or restore old overloads, and I won't change what the code does. The trigger interactor gets `navigateCallback = navigator`. The uid comes from `getUid()`. The service's place goes into `places`, still as a single-item list holding the first place's id from `getAllPlacesNew().first()`. `LoadedAction` keeps the same values under its new names. For example, `namePlaceHolder` gets `successResponse.serviceName`, `priceText`/`priceIndex` get `sPrice` and its length, and `isPopularButtonVisible` stays `topServices.isNotEmpty()`.

The dialog is where a careless rename could silently change behaviour, so I map by meaning rather than by position. The positive button text becomes `firstOption`, "do not show me again" becomes `secondOption`, and the cancel string becomes `cancelOption`. Among the callbacks, dismissal becomes `onCancel` and still sets `dontShowAtPositive = false`. The second option becomes `onSecondOptionClicked`; it still launches the preference write on `mviWorkerScope` and sets the flag to false. The first option becomes `onFirstOptionClicked` and sets the flag to true. ServiceAddShortViewModel is moving to the same dialog parameter names at the same time. Its callback wiring is its own concern and I won't copy it here.

Making `load` take `String?` follows from the nullable argument, because creating a new service has no id. On save, `state.id ?: uidGenerator.getUid()` already covers a null id. The lookup inside `load` that yields `service` still needs a look. If the repository lookup takes a non-null id, it should be guarded the way the short view model does with `serviceId?.let { findById(it) }`, so that a null id just gives empty defaults: an empty name and a price of 0.0.

Tests should pin down a few things. A new service saved with a null id gets a freshly generated uid, and its `places` list holds only the first place's id. An edited service keeps its id. Each dialog choice sets `dontShowAtPositive` as before, and only the second option writes the preference. `LoadedAction` carries the text, price index and popular-button visibility that the parsed response and top services imply. The fragment and the other callers are changing alongside this, so a full build is the first check.